Pressing F2 on an inner cell of a merged area opens the editor bound to the cell that was clicked. Its selection already moves to the top-left cell. On a relayout, such as a size change, the editor then jumps away from the merged block. The edit should always be bound to the merged area's top-left cell. Separately, a failure while committing an edit is silently swallowed. It should reach the caller instead of looking like a successful commit.

Today `showEditor` calls `positionEditor(curRow, curCol)`, which computes bounds and, for a merged cell, moves the selection's active cell to the block's top-left. It then calls `openEditor` with the original `curRow`/`curCol`. The editor is therefore tied to an inner cell while everything else points at the top-left. A later relayout repositions it from that inner cell, and the editor drifts. I plan to look up `getSheet().getMergedRange(curRow, curCol)` and open the editor at the block's first row and column. I am not reading the selection's active cell back, because looking at the sheet ties this directly to the merge. This probably relies on `getMergedRange` returning a single-cell range for unmerged cells, and that needs a check.

In `commitEdit`, the catch block ignores every exception, even though the method already declares `throws Exception`. The doc says an exception ends the commit early. I am rethrowing it and documenting that it reaches the caller. The later steps, including both auto-fits, still do not run. Callers of `commitEdit` may now see exceptions they never saw before, so they need a look. A test should merge a block, select an inner cell, and press F2. It should then fire a "sizeChanged" property change and assert that the edit control sits at the top-left cell's column and row coordinates.